TabPagerAdapter in the ImageActivity package is written against unclear class and method names. It extends p0_2, takes an m0_2, returns s_2, and overrides c() and j(). Because of this it can't be read as a standard AndroidX FragmentPagerAdapter, and it doesn't line up with the sibling adapter and the fragment classes being moved onto real AndroidX types. The adapter should use the real Fragment, FragmentManager and FragmentPagerAdapter API. Its public fields should be named consistently with the sibling adapter, so callers set the same fields on both.

Today the adapter extends p0_2 and overrides c() and j(). c() returns count for every kind, since both switch branches are identical. j() takes no argument and casts currentFragment to AlbumFragment when kind is 0, and to GalleryFragment otherwise. These are meant to be getCount() and getItem(int position) of FragmentPagerAdapter, so I'm switching to the real androidx.fragment.app types and the real method signatures. GalleryFragment now extends Fragment, and the Kotlin fragment class is now AlbumFragment with @JvmField fields. That means the casts type-check against real Fragment subclasses. TabFragmentPagerAdapter is getting public pageCount and fragment, so I'm renaming count to pageCount and currentFragment to fragment here as well, and updating the doc comment to match.

I'm keeping behaviour as it is. getItem ignores position and returns the single stored fragment. The cast still depends on kind, so a fragment of the wrong type still throws ClassCastException, as the comment on getItem says. Collapsing the two identical switch arms is tempting, but it's outside this rename. Every caller that assigns count or currentFragment has to move to the new names. Those call sites are probably in the activity that builds the tabs, and I still need to check them. Tests should pin down that getCount returns pageCount for kind 0 and for other kinds. They should also check that getItem returns the assigned fragment regardless of position, and throws ClassCastException when the fragment type doesn't match kind.